The setters on the process history data object pass hard-coded column limits, 100 or 254, into the length check for each string column. The same class already knows each column's maximum length. The two can drift apart without anyone noticing: if a column width changes, the setter keeps enforcing the old number. I want every string setter here, and in the sibling history objects, to take its limit from the column's declared maximum length. That way there is one source of truth. Behaviour today must not change.

Every string setter in ProcessHistoryInfoDO follows the same pattern: setProcessId, setProcessName, setPActivityId, setCreatedByUsername, setLastState and the rest. Each calls checkLoad(true), marks the data non-empty, and stores the result of markNewValue(oldValue, value, 0, limit, flag). It then ORs colChanged into its changed flag and calls doAutoSave if that flag is set. The limit is a bare literal. Ids, versions, usernames and LastState use 100. Names and factory names use 254. The trailing boolean varies per column: it is false for ProcessId, ProcessFactoryName, ProcessFactoryVersion, ProcessDefinitionId and PackageId, and true for the others.

The problem is duplication rather than wrong output. Each column probably already has a per-column constant such as ProcessId_MaxLength or ProcessName_MaxLength. The sibling class ActivityHistoryDetailsDO even carries comments like "100 is TheUsername_MaxLength" and a note that the literal and the constant "should stay in step". A comment asking two values to stay in step shows the code should not hold two values. If someone widens a column and regenerates or edits the constant, the setter silently keeps clamping or rejecting at the old width.

So I'll replace each literal with the matching <Column>_MaxLength constant. I'll leave the 0 argument and the boolean flag untouched, and keep the changed-flag and auto-save logic exactly as it is. I considered a shared constant for "100" and another for "254", but that only moves the duplication. Those widths describe individual columns that happen to coincide today, and they could diverge later. A per-column constant is the right granularity, and it is what the existing comments already name. Tracking the limit inside markNewValue is not an option either, because that method has no idea which column it serves.

Before switching, I need to confirm that each constant exists in ProcessHistoryInfoDO with the expected name. The P-prefixed ones need the most care: PActivityId, PProcessFactoryVersion, PActivityDefinitionName, PPackageId. Each must hold exactly the literal it replaces, so 100 where 100 was passed and 254 where 254 was passed. Otherwise this quietly turns into a behaviour change. It would also help if they are static final int compile-time constants, so nothing about evaluation order or initialization shifts. I should also watch for a name-to-column mismatch, for example giving setPProcessName the ProcessName limit instead of PProcessName. Both are 254 today, but that wiring would be wrong the moment the widths differ.

The same edit belongs in ActivityHistoryInfoDO, which has an identical set of process-level setters, and in ActivityHistoryDetailsDO. In the latter, the comments that merely restate "100 is X_MaxLength" become redundant and should go. The comment explaining how colChanged and the OR keep a pending change alive until getUpdateStatement clears it is still useful and stays. Any other data objects in the package that pass literal limits probably deserve the same sweep, and that still needs a look.

For tests, I'd pin down that each setter accepts a value exactly at its column's maximum length and that a value one longer gets whatever treatment markNewValue gives it today. The test should take the expected length from the constant, not a literal, so it follows the constant if it ever changes. A quick check that null is still handled per the existing boolean flag for a few columns would guard against a transposed argument.